The image-resizing helper refers to Fresco's controller, listener and builder types and methods by short, unclear names that do not match the library's public API. The helper should use Fresco's documented names, so that it builds against the real library and reads clearly. Its behaviour must not change: it loads the URL and resizes the view once image info arrives.

The helper works as follows today. It captures the view's existing layout params and wraps them in a `ResizeControllerListener`. It gets a controller builder from the pipeline entry point, attaches the listener, and casts the builder to the pipeline builder type to set the URI. Then it builds the controller and puts it on the `SimpleDraweeView`. Most Fresco references go through names like `g_2`, `e_2`, `c_2.a()` and `a(...)`. These do not match what Fresco actually exposes. The application classes are already moving to `Fresco.initialize` and `ImagePipelineConfig`, so this helper has to follow. I map each name to its public counterpart: `ControllerListener<ImageInfo>`, `Fresco.newDraweeControllerBuilder()`, `setControllerListener`, `PipelineDraweeControllerBuilder.setUri` and `DraweeController`.

I could declare the builder as `PipelineDraweeControllerBuilder` from the start and drop the cast. I keep the existing shape instead, so this stays a pure renaming with no change in behaviour. `ResizeControllerListener` probably still needs a look to confirm that it implements `ControllerListener<ImageInfo>` under the real name. The view must still already have layout params, and the resize still happens later, not during this call. A test should check that the view ends up with a controller for the given URI and that the resize listener is attached.